The album view builds its title and gallery with layout sizes given as bare -1 and -2. A reader has to know Android's sentinel values to see that these mean fill-parent and wrap-content. The sizes should be spelled with the named LayoutParams constants, and behaviour should not change.

In the AlbumView constructor, the title TextView is added with new LayoutParams(-1,-2) and the Gallery with new LayoutParams(-1,-1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title spans the width and wraps its height, and the gallery fills the rest. Nothing is broken. The literals are just opaque, and elsewhere they needed comments explaining them. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified through the same LayoutParams the code already uses. The class extends LinearLayout, so that is LinearLayout.LayoutParams and resolves without a new import. Both constants are compile-time values, so the rendered layout should be identical.

The same cleanup applies to the ad popup runnable, where the explaining comments become redundant, and to AlbumAdapter's Gallery.LayoutParams. Other spots probably still need a search for stray -1/-2 literals. A test only needs to confirm the title still fills the width with wrapped height and the gallery still fills the parent.